On the printer detail screen, each extruder has a dual gauge view, and the colour passed to its setColor is ignored. Both gauge ranges are always drawn red, so the second gauge cannot show the loaded material's colour. The gauges should draw their ranges in the colours given through setColor, with red as the default, and still draw black when the target is zero.

Right now update() in DetailDualView builds a Range for each gauge. When the target is non-zero, it ends the range at the source value and hard-codes getResources().getColor(R.color.Red) for both ranges. When the target is zero, it uses Black ending at 0. So whatever the fragment passes to setColor never reaches the ranges. The fix is to use the stored mColor1 for the first range and mColor2 for the second. The zero-target branch keeps black. The doc comment and the inline comment need rewording so they no longer promise red, and should note that red is the default for the first colour.

There is a catch in the caller. PrinterDetailFragment passes R.color.Red, which is a resource id and not a colour value. Once the ranges use the stored colour, that id would be drawn as a garbage colour. So the fragment call sites for both extruders must resolve it with getResources().getColor(R.color.Red). The second argument, materialData.getMaterialColor(), probably already holds a colour value, but that is worth confirming. A test should check that the range colours equal the colours given to setColor when the target is non-zero, and are black when the target is zero.